SummaryTextBinder sits in a package under `trading` whose name, `g`, is unclear and says nothing about what it holds. The trading views and adapters should import it from a clearly named utility package. That keeps the helper easy to find and its imports readable.

Today this chart view imports SummaryTextBinder from `com.soltetec.aidiagnosis.module.diagnosis.detail.trading.g`. Many other trading-related views and adapters import it from the same place. They include ones built around BaseQuickAdapter, BarChart, QuoteChangeAdapter and AiPlateAdapter. The package name `g` is unclear next to siblings like `adapter`, `model` and `dialog`. I'm relocating the class to `trading.util` so its role is obvious. I'm not adding a typealias or a forwarding copy in the old package, because that would leave the unclear name alive. Every caller gets its import rewritten instead.

In this file only the import line changes; the binder's usage stays as is. The class's own package declaration still has to move. I also need to grep for any remaining `trading.g.` references, including code outside the trading module or fully qualified uses, and check whether any XML references the old path. This file also imports `com.github.mikephil.charting.g.j_2`. That belongs to the charting library, not this package, so I'm leaving it untouched. There is no behaviour change to test. A clean compile of every module that uses the binder is the check.